The SMS config package's group-member adapter is still written against the old `ListItem` interface from MFServerSAL. The rest of the package is moving to the framework callbacks and widget list types, so the adapter breaks that migration. It needs to satisfy the framework's labeled-item contract so the group edit view's two-list picker keeps showing user names.

Today `SmsDeviceAdapter` wraps an `SmsUser` and implements `ListItem`. Both `getDeviceName` and `getDisplayName` return `smsDevice.name`. `GroupEditView` is switching from `ItemListModel` to `EntryListModel`, from `EditView` to `BaseView`, and its `ListItem` import is going away. So the adapter has to implement the framework's `LabeledItem` instead. That interface names its accessors `getValue` and `getDisplayText`. I'll rename the two methods and keep both returning the user's name, so nothing visible changes. I'm not adding a bridge that implements both interfaces, because the old MFServerSAL type is being dropped from this package.

The group edit view still needs checking for any code that reads items back through the old accessor names, for example when it collects members on save. Other references to `ListItem` in the package need checking too. A test should confirm that a wrapped user's name comes back from both `getValue` and `getDisplayText`.